The consultation tests stop once an online question is asked and its order screen opens; nothing checks what happens at payment. A WeChat payment that is cancelled and then retried, the "choose a payment method" prompt, a failed Alipay payment, a free doctor's ¥0.00 order, and coupons (listed as valid or expired, then applied at checkout) are all untested. Regressions in these flows would reach users unnoticed. I want end-to-end tests against the local backend that follow the app's real request path and check both the screens and the stored order, payment and coupon records.

The suite already has helpers to open an activity with an intent, wait for the UI to settle, click a view, press a dialog button and look up an ask row by its content. The only payment-related state it manages is `PayTask.setResultStatus(null)` in the `@After` method. To test payment, I first need a way to reach the order screen the same way the app does. Seeding an ask row by hand would skip the server's pricing and order-id assignment. So I will sign in, post to `SendConfig.INSERTONLINEASKINFO` through `HttpPostUtil`, read the created ask back, and open `SendOrderActivity` with the same extras SureTimeActivity passes: ishaveres, flag, doctor id, ask id, order id, pay_money and backwhere. The money and order id on screen then come from the backend.

WeChat payment runs through `WXAPIFactory` and `WxPayHelper`. I will point `WxPayHelper.UNIFIED_ORDER_URL` at the local server's `/wxpay/unifiedorder`. The test double's pay answer controls the outcome, so the teardown must also set it back to `ERR_USER_CANCEL`. Otherwise a success set in one test leaks into the next. The flow I want to pin down: paying with WeChat selected reaches `WXPayEntryActivity` and shows "支付失败！", and pay_state stays 0. After switching the answer to 0 and paying again, pay_state becomes 1 and pay_type is "1". Pressing "去看看" on the dialog then leads to `OnLineDetaileActivity`. The WeChat callback and server update are asynchronous, so I will poll with `AppHost.runUntil` rather than assert right away. A small helper that waits up to 5000 ms for a started activity keeps that readable.

For the rules around payment, tapping pay with no method chosen should toast "请选择支付方式！". Choosing Alipay while `PayTask` has no result status should end in the failure toast with pay_state still 0. A second ask to doctor d1001 should show "¥0.00". Paying it should mark it paid with pay_type "100", which is how the existing code appears to record free orders. It is worth confirming that value in the backend before relying on it.

Coupons need rows the backend can serve. I will write a small helper that adds a coupon to the store for a user, with a service type, worth and end date. The dates are relative to `LocalDate.now()` so the test does not go stale: one online coupon (serviceType 1) worth 10 that ends in 20 days, and one phone coupon (serviceType 2) worth 15 that expired 3 days ago. `MyCouponsActivity` should show "在线咨询" and "10" but not "15" until the expired tab is clicked. After that, "电话咨询" and "15" appear. Then, on an order for d1002, the screen should show "-¥10" and "¥20.00". This relies on d1002 costing ¥30.00, which the WeChat test also asserts.

After a successful Alipay payment (status "9000"), the coupon's isUsed should be 1. The ask's coupons_sid should equal the coupon sid, and the payment record for the order id should hold "20.00". That proves the discount reaches the server and is not just shown on screen. I still need to check that the store exposes `coupons`, `payments` and `nextSid()` in the form these tests expect.

Each test uses its own phone number so accounts, asks and coupons from different tests cannot collide. The ask contents are also distinct, because rows are found by content.